The membership screen tests start their screens from the application context. The home page starts them from an activity, so the tests do not match what the app really does. They should start each screen from a plain host activity, as the home page does.

Right now the pay code test calls PayQrCodeActivity.Companion.launch(app()). It then looks up the started intent with open(..., null), and open falls back to shadowOf(app()).getNextStartedActivity(). The member center, join, detail and edit tests use the same pattern. Launching from the application context works in Robolectric, but the home page starts these screens from a real activity. So the tests check a path the app never takes, and anything tied to an activity caller goes untested.

I'll add a host() helper to MemberTestBase. It builds and sets up a bare Activity. Each test then launches from that activity and passes the same activity to open. With no caller left passing null, open can always read from shadowOf(from), and the app() fallback can go. In the offline/online member center case, one host can serve both launches, since each open consumes the next started intent. The test should pin down that the screen actually started from the host opens as PayQrCodeActivity and shows its title and code.